The UI test fixtures hold device jobs open in several different ways. One step type is gated by a one-shot latch, another runs until canceled, and a third waits for a time. Tests use these inconsistently, and a canceled or forgotten job can hang around until the station stops. I want a single step type that can hold a job open and be released, used the same way in every view test.

Right now ViewFixture's holdJob replaces BHoldStep.gate with a new CountDownLatch(1) before each job. The release path calls BHoldStep.gate.countDown() and then waits for the held job's summary. StepDetailsViewsTest does the same thing through the static field directly. The job-list tests use BUntilCanceledStep instead, and BTimeSinceLastModifiedTest uses BWaitStep.addTo. The result is three step types with three release mechanisms. Each test class has to know the internals of whichever one it uses, and a latch swapped in a static field is fragile if two fixtures touch it.

I'm consolidating everything on BBlockingStep. It gets reset() to close the gate and open() to let every device through until the next reset, so ViewFixture no longer builds a latch itself and loses its CountDownLatch import. The step also polls checkCanceled while it waits, so a canceled job ends promptly instead of sitting in a blocked wait. Its wait is bounded (800 polls of 25 ms), so a test that forgets to release doesn't hang indefinitely.

The other fixtures change the same way. JobListFixture calls reset() in an @Before, and the test factory returns BBlockingStep. Tests should pin down three things: a held job stays running until open() is called, its summary then arrives, and a cancel ends it without waiting out the bound.